The output window's command pipeline describes the same request with several different types: the view's execute entry point, the deferred run, the command-server runnable and the per-run worker each take their own spec type. Because of this, a request cannot be passed from one stage to the next as it is. Meanwhile the view's task bookkeeping and error reporting have moved to new names and members. The per-run worker should accept the same request type as the rest of the pipeline and use the view's current task and error-reporting interface. Setup failures and run failures must still be reported separately.

Today `CommandRunnable` holds a `CommandTarget` and opens its output session with `outputWindow.openSession(...)`. It attaches the cancel token through the static `StatusView.attachSession` and detaches through `StatusView.detachSession` in the inner finally. It collects messages into a `MessagesCollector` and sends errors and the progress runner to `outputWindow.eventBus`. The rest of the pipeline is being moved onto one request type, `ViewSpec`. `StatusView.execute`, `DeferredRun` and `StatusViewCommandRunnable` all switch to it, so this worker has to take a `ViewSpec` as well, or the view cannot hand its request down.

I keep the flow of `run()` as it is and only point it at the view's instance-level task API. `createTask` opens the session, `registerTask(session, handle)` happens before the repository is obtained, and `unregisterTask(session)` stays in the inner finally right after `repository.close()`. I considered keeping static helpers on `StatusView` that forward to instance methods. That would leave two ways to do the same bookkeeping, though, and the view already owns its pending-task map, so calling it directly is clearer. Errors from `SVNException` go to `handleError` with `outputWindow.registry`, the view's `DialogHost`, and `ProgressTaskRunner` gets the same registry. I should still check whether `eventBus` has any other users that need moving. The message collector becomes `ChangelistStore`, and I need to confirm that the command factory accepts it where `MessagesCollector` was used before.

Some ordering has to stay exactly as it is. The cancel token is still created once per run and registered under the session key, so the stop action can find it. Unregistering must still happen even when building the command throws `Preconditions` or another exception. `batchTask` must still run only after the repository is closed and the session is unregistered, and only if it was built. A `Preconditions` failure leaves the title as "Interrupted" and is not sent to the error handler.

A test should check four things. The session is registered with its token during the build and unregistered afterwards, on success, on `SVNException` and on a precondition failure. The stop action can cancel through the registered key. SVN errors reach the view's registry, with the formatted description used as the title. The task runner executes only when a command was built.